The home screen crashes when the server answers the ads or product request with success but an empty or null data payload: the parsed list comes back null and adding it to the existing list throws. Also, when the fragment's views are destroyed, location updates keep being requested even though nobody listens. A missing payload should just leave the lists unchanged, and location work should end with the view.

In both the ads handler and the commodity handler, the code casts gson.fromJson(data, listtype) and passes it straight into addAll on adslist or mCommodityListBean. Gson probably returns null when data is empty or the literal "null", and addAll(null) throws a NullPointerException. That kills the callback before the adapter is notified or the ad loop runs. I'll parse into a local typed List first and only append when it isn't null. Then the existing logic downstream runs on whatever the list already holds: the adslist.size() > 0 check skips the ad loop when the list is empty, and mAdapter.notifyDataSetChanged() is harmless. I prefer this to wrapping the block in a try/catch, because that would also hide real parse errors. It also beats building a fresh list, which would drop items the adapter already shows.

In onDestroyView I currently unregister bdLocationListener and drop the reference, but I never call stop() on locationClient. So the client probably keeps asking for fixes with no listener attached, using battery and GPS for nothing. I'll call stop() after unregistering and before nulling the field, and update the comment to match. A test should feed a success response whose data is "null" to each handler and check that there's no crash and the list size is unchanged. It should also check that destroying the view calls stop on the client.